The media store video loader still depends on the app's in-house loading layer: its own Options, frame option, model loader interfaces, registry and media store stream helpers. The other loaders are moving onto Glide's loading API at the same time, and this one has to follow, or it cannot be registered alongside them and the app keeps two parallel loader stacks. The wanted outcome is that video thumbnails from media store URIs load through Glide, under the same conditions as today: thumbnail-sized requests where the caller has not asked for a specific frame.

Today MediaStoreUriLoader implements the app's own ModelLoader. Its factory builds from a ModelLoaderRegistry. buildLoadData returns LoadData only when UriChecks.isValidDimensions accepts the width and height and the options carry a frame time of -1 under FrameOption.FRAME_TIME. The data source comes from MediaStoreStreams.openThumbnailStream, and handles defers to UriChecks.isMediaStoreVideoUri. The sibling loaders (the image UriLoader, UrlLoader, HttpUrlLoader) are being moved onto Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so this class cannot stay on the old interfaces.

I want a direct translation, not a redesign. The factory's build takes a MultiModelLoaderFactory but still ignores it and returns a new loader for the context. Glide's factory contract requires teardown, and there is nothing to release, so it stays empty, as in the other factories. For the data source I use ThumbFetcher.buildVideoFetcher instead of an eagerly opened stream. This matches what the image loader does with buildImageFetcher, and it probably leaves the open to the fetcher when the load actually runs. The size check becomes MediaStoreUtil.isThumbnailSize and the URI check becomes MediaStoreUtil.isMediaStoreVideoUri. The frame check reads VideoDecoder.TARGET_FRAME and keeps the same null-safe comparison against -1. ObjectKey stays the app's signature type. Whether the Glide helpers accept exactly the same sizes and URIs as the old UriChecks still needs a look.

A test should pin down several cases. The loader handles a media store video URI and rejects an image one. It returns null when the size is not thumbnail-sized, when the target frame is absent, and when the target frame is any value other than -1. Otherwise it returns LoadData keyed by an ObjectKey of the model. Registration of this factory elsewhere probably needs updating to Glide's registry as well.